The field names in the create-index dialog's checkboxes do not match what the boxes do. The box named as if it were the "unique" option sets the 0x10 flag and lets an index be created with no columns. The real unique option (flag 2) and the other option (flag 1) carry the meaningless names "option one" and "option two". The comment in the validation step repeats the wrong "unique" wording. Each checkbox should be named after the index option it sets, with no change in behaviour, so that the dialog code and the tests that drive it read correctly.

Today the dialog holds three checkboxes that feed the `options` bitmask passed to the SortDescriptor. `optionTwoBox` ORs in 2, `optionOneBox` ORs in 1, and `uniqueCheckBox` ORs in 0x10. `uniqueCheckBox` is also the one that relaxes validation. When the selected column list is empty, the dialog shows the message for bundle string 252 unless that box is checked. The comment next to that check calls it "the unique box".

I read the flags this way: 2 is probably the unique flag, 1 the case-insensitive flag, and 0x10 the sort-as-inserted flag. The validation rule fits that reading. An index with no columns makes sense only if rows stay in insertion order, and it makes no sense for uniqueness. So the misleading part is the name `uniqueCheckBox`, and the unhelpful part is the pair of numbered names. I still need to confirm the flag meanings against the SortDescriptor constants and against the text behind bundle strings 253, 266 and 268. That keeps the new names from carrying their own mistake.

I want a pure rename: `uniqueCheckBox` becomes `sortAsInsertedBox`, `optionTwoBox` becomes `uniqueBox`, and `optionOneBox` becomes `caseInsensitiveBox`. I considered replacing the literal flag values 2, 1 and 0x10 with named constants, or reworking how the mask is built. Either would widen the change past the naming problem. So I leave the OR logic, the flag values and the explanatory comment about 0x13 as they are. The validation comment gets reworded to name the sort-as-inserted box, because it currently states the wrong thing.

Every use of each field has to move together. That covers the declarations, the construction in the init block, the mnemonic and text setup from the resource bundle, the grid-bag placement in `criteriaPanel`, the validation check and the mask building. The layout must keep each box in its column-2 row: the unique box at row 0, case-insensitive at row 1 with the 1.0 weight, and sort-as-inserted at row 2. Each box must also keep its bundle indices (267/266, 269/268, 254/253), so the user sees no difference. Two of the new names share a prefix with nothing else in the class, but I still need to avoid accidentally pointing two declarations at the same widget during the swap. In particular, the name `unique` must now attach to the flag-2 box, not to the old one.

These fields are package-visible, and tests reach into them directly. The stream-jobs test clicks `optionTwoBox` to turn on the unique option while creating a descending index. That call must change to `uniqueBox`, or the test will not compile. I should also search the project for any other reference to the three old names, in tests or in other dialogs in the same package, and update them in the same change.

For verification, the existing test that checks the unique box and then confirms should still pass unchanged apart from the field name. That is good evidence the flag-2 wiring survived. It would also be worth a test that opens the dialog, leaves the column list empty, checks only the sort-as-inserted box and confirms that no message dialog appears, while the same attempt without it is rejected. A further check could assert that ticking each box alone gives masks of 2, 1 and 0x10 respectively, which pins the names to their flags.